The click handler in ActionClickListener reaches the permission dialog on PackDetailActivity through a getter. The activity's accessors for that dialog are being reworked, so this handler should read the dialog directly and keep its dismiss behaviour exactly as it is.

In this mode the handler checks that packDetailActivity is not finishing. It then fetches the permission dialog through getPermissionDialog(). It asserts the dialog is non-null with Intrinsics.checkNotNull. If the dialog is showing, it fetches it again and dismisses it when non-null. The comment above it warns that the assertion throws if the dialog was never created. I am not changing that assumption here. The only change is how the dialog is reached: both reads use the permissionDialog field instead of the getter.

This only compiles if permissionDialog is reachable from this class. So the field's visibility in PackDetailActivity needs a check, probably alongside whatever happens to the getter. I also need to look for other callers of getPermissionDialog() before it moves or goes away. A test should confirm that when the dialog is showing and the activity is not finishing, the click dismisses it. A test should also confirm that a finishing activity leaves the dialog untouched.